The "Do you smoke?" onboarding screen in the Collins flow is not wired up. Its binding class is not reachable through the data binding mapper. It still refers to a skip button the layout no longer has, and it reads view-state getters that don't match the view model's state. The view model is also not injectable. The screen should inflate, show its question, description, answers and dividers, and let the footer text act as the skip action that moves on to the drink question.

Right now the binding implementation clears the tag on skipButton and attaches mCallback11 to it as the click listener. It reads getBottomDividerVisible, getDescriptionResId5, getTopDividerVisible and getQuestionResId from the live view state. The view model builds its ViewState with question, description and answers, so those getter names probably don't line up with what the state exposes. The layout now uses a footerText view in place of a skip button. So I'll point the tag reset and the click listener at footerText. The state reads become getQuestion, getDescription, getTopDividerVisibility and getBottomDividerVisibility. I'll keep the local field names as they are to avoid churn. The listener still attaches only when the rebind-all bit 0x4 is set, so a data change never replaces it.

The rest has to move together. The mapper needs to register fragment_collins_onboarding_smoke with an id and a case that builds DoYouSmokeBindingImpl from the "_0" tag. The view model needs an @Inject constructor and a keyed @Binds entry in the ViewModel map, and the fragment injector has to be listed. In the fragment I'll set the view model through setViewModel and navigate with the directions' action. I'll also read answers.values instead of calling getValues(). A test should inflate the layout and check that the right binding class comes back. It should also check that the texts and dividers follow the state, and that tapping the footer text fires the skip callback.